The main, image-list and image-detail screen fragments reach their host activity through an unusual accessor, getLifecycleActivity(), instead of the regular Fragment one, and the project cannot be exercised end to end while they do. These screens should get their activity the ordinary way, so that they build and run under a plain Robolectric setup and behave the same as before. The detail screen's error callback also silently does nothing, so a failure such as a rejected delete goes unreported. It should show the user a short message.

Every place in MainFragment that needs the host activity calls getLifecycleActivity(). That covers building the HiddenImageFolderAdapter, posting hideProgress to the UI thread, finding the bannerFrame, finishing, building the ImageListActivity intent and creating the DeletePreviewDialog. ImageListFragment and ImageDetailFragment use the same call. It is unclear where that name resolves. It is not the usual android.app or support Fragment accessor and probably belongs to some other library's fragment interface. That ties the screens to something the framework Fragment does not promise, and it is probably what keeps them from running under Robolectric. The plain fix is getActivity() at each call site. I would rather do that than add a local wrapper with the old name, because the wrapper would only hide the standard call.

The null handling stays exactly as it is. getBannerAdContainer still returns null when detached. finish, setTitle and startZoomIn still return early. clickDelete still ignores the tap. hideProgress still throws through Objects.requireNonNull. onCreateView still passes a possibly null activity to the adapter, which the existing comment warns about. getActivity() also returns null once the fragment is detached, so none of these paths change meaning.

In ImageDetailFragment, showErrorToast(int id, String message) has an empty body. I'll make it show a short Toast built from getString(id) followed by the message, using getContext(). The same swap has to be made in all three fragments, and any other callers of the old accessor still need a look. Tests should launch MainActivity in Robolectric over a seeded storage tree. They should pin down the folder list, the delete preview dialog and the ImageListActivity intent carrying folder_info. For the detail screen they should check that the extra.folderinfo and extra.image_position extras arrive and that an error shows up in ShadowToast.